The exit screen no longer lines up with the rest of the app. The shared ad model and the ad item view holder have been reorganised elsewhere, so this activity still refers to the old package and the old holder fields, and it builds its ad icon URI through an unclear helper. It also looks for the exit-ads script under the old hidden storage folder. The exit screen should again show each ad's name, icon and click action. It should read its script from the same folder the rest of the app now uses, so that users still see exit ads.

Right now ExitActivity imports AdInfo from the model package and fills each ItemViewHolder through titleView and imageView. For each holder index below ads.size(), it sets the app name as the label text and as the image's content description. If localIconPath is set, it loads the icon, and either way it attaches an ActionClickListener that gets the whole list plus the index. On API levels above 22 the icon URI comes from FileProvider.b, called with the context, the file and the provider authority string, in that order. Older levels use Uri.fromFile. The script path is built from either e_2.o(...) or external storage, with "/.Visu/scripts/vs_exitAds.txt" appended.

The other changed files show AdInfo now imported from models in places that used admodel before. So the model's home has settled on models, and this file has to follow or it won't compile. The holder's fields are probably being renamed to label and image. I still need to open ItemViewHolder to confirm that before I touch every place here that assigns or reads them: the setup loop that does findViewById and starts exitAnimation, and the fill loop that sets text, description, URI and click listener.

For the URI I'm switching to the plain FileProvider.getUriForFile API and not keeping b. What b does is unclear from its name, and the standard method is what readers will expect. Its argument order differs, though: it takes context, then authority, then file. A straight rename would pass the File where the authority string belongs. So I have to swap the arguments on purpose and keep getString(R.string.provider) as the authority. The SDK_INT > 22 split stays exactly as it is, and Uri.fromFile still handles older devices.

The folder change from .Visu to .AdStudio has to apply to both branches, the CacheManager.useAppStorage() one and the external-storage one. If only one changes, devices would behave differently depending on where the script is stored. This only helps if the code that downloads or writes vs_exitAds.txt uses the same folder now. I still need to check that writer. If it still uses the old name, the exit screen would find no file and show no ads. Any script already on a device under the old folder won't be read after this. That is probably fine, since it gets fetched again.

A test should check three things. Each filled holder shows the AdInfo appName as both its text and its image content description. On API 23 and up the icon URI is built with the provider authority, not the file path. And with either storage choice, adsFilePath ends in "/.AdStudio/scripts/vs_exitAds.txt". It should also confirm that holders beyond ads.size() stay untouched, and that clicking an image still passes the right index to ActionClickListener.